This fragment wires up its tabs and pager through calls named `a()` and `g(...)`, which do not match the public API of TabLayoutMediator and ViewPager2. It probably won't build against the library. Tabs should attach to the pager and page changes should still toggle the tab strip.

Right now the fragment builds a TabLayoutMediator after setAdapter and then calls `a()` on it. It also hands its ViewPager2.OnPageChangeCallback to `g(...)`. The comments state the intent: the mediator builds tabs from the adapter, and rlTab gets its visibility for the current page before the callback takes over. The library names for these steps are `attach()` and `registerOnPageChangeCallback(...)`, so I am switching to those. I am keeping the existing order, with attach after setAdapter and the initial rlTab visibility set before registering. QuantizationHomeFragment has the same `a()` call on its mediator and needs the same fix.

The override inside the callback is still named `c(int position)`, which is unclear to me. With @Override it has to match a real method on OnPageChangeCallback. I need to check whether it should be onPageSelected, because if it doesn't fire, rlTab never updates.

A test should check two things. The number of tabs should equal tabTitles.length. Changing pages should make rlTab VISIBLE at position 0 and GONE at any other position.